On the hot-word search pages, when a tag returns no rows, the untagged fallback permanently wipes the user's tag, so later refreshes stop filtering. The tag should be kept for later refreshes, while load-more after the fallback continues the untagged list.

In each page's getData, Tag is sent whenever hotWords is non-empty. When a refresh with a tag comes back empty and needMoreData is true, the callback sets hotWords to "" and calls getData again, then clears needMoreData. Nothing ever puts the tag back, so the user's choice is lost for every later request. If I simply restored hotWords after the retry, load-more would send the tag again. It would then fetch the next page of the empty tagged result and append it to the untagged list.

So I'll save hotWords in a local, clear it, call getData, and restore it. This works because getData builds its parameter map before it returns. I'll also send Tag only when isRefresh or needMoreData is true. After a retry, isRefresh is false on load-more and needMoreData is false, so paging stays untagged. A successful tagged search keeps needMoreData true and keeps paging with the tag. I still need to check where needMoreData is set back to true so that a later refresh retries properly. The same fix applies to pageH2, pageH3, pageH4 and pageH5. Tests should cover three cases: the fallback shows untagged rows, load-more after it omits Tag, and the next refresh sends the tag again.